The profile screen still passes values around in a home-grown two-value tuple, `Pair2`. Near-identical copies of it live under several packages, and the rest of the app is moving off them. Because of this, profile code cannot share stream types with screens that have already switched, and every hand-off between them needs the odd wrapper.

The profile view model should use the standard Kotlin pair wherever it pairs values. That covers:
- the intent extras mapping,
- the user loader,
- the "interested" toggle stream.

Behaviour must not change, so the tuple duplicates can eventually be deleted.

Right now `ProfileViewModel` imports `util.Pair2` and uses it in three places:
- `updateInterested` is a `PublishSubject` of `Pair2<Event, Boolean>`, fed by `onInterestedClick` and consumed by the function that calls `eventRepository().setInterested("profile", p.first, p.second)`.
- `IntentUserScreenMapper` turns an `Intent` into a `Pair2<String?, String?>` of the `userId` and `screen.from` extras.
- `PairUserLoaderMapper` takes that pair and reads `it.first!!` to load the user.

All of these only touch `first` and `second`, so the wrapper adds nothing over a plain pair. Other screens are being moved to `kotlin.Pair`, and keeping the custom type here would leave this file as an island.

I'm choosing `kotlin.Pair` over `androidx.core.util.Pair`, which the repository implementation is switching to for its invite parameter. This is a Kotlin view model, and `kotlin.Pair` is a data class with the same `first`/`second` property names. The existing call sites then keep compiling without touching their bodies: `p.first`, `p.second` and `it.first` stay as they are. The explicit import is redundant because `Pair` is available by default, but it makes the intent obvious next to the other imports. It also guards against any stray `Pair` type in this package.

The nullability of the intent pair stays `String?, String?`. The force-unwrap and the comment about missing extras reaching the stream's error handler keep exactly their current semantics. This migration is purely a type swap, not a change to how missing extras are handled.

What still needs a look:
- The `init` block, where these mappers are probably chained with `map`/`flatMap`. The `Function` type parameters of `IntentUserScreenMapper` and `PairUserLoaderMapper` must agree, so both change together.
- Any other code that builds or consumes `Pair2` from this view model, which probably needs the same swap.

For tests:
- `IntentUserScreenMapper` should return a pair whose `first` is the `userId` extra and whose `second` is the `screen.from` extra.
- `onInterestedClick(b, event)` should lead to `setInterested("profile", event, b)` on the repository, with the event and flag in the right order.
- Loading a profile from an intent should still resolve the same user as before.